The feedback management screen compiles with a pile of "unnecessary non-null assertion" warnings. The adapter and the feedback list view are asserted with `!!` even where the code around them already uses them as non-null, and the adapter's `data` list gets a second assertion on top. The noise hides warnings that matter and makes it look as if these values could be null when they are not. The screen should compile cleanly and read consistently, while edit mode, select-all, per-item checking and delete behave exactly as they do now.

In `FeedbackManagerActivity`, `mAdapter` is used two ways at once. `mAdapter.notifyDataSetChanged()`, `mAdapter.setEmptyView(...)`, `mAdapter.notifyItemChanged(position)` and `mAdapter.data[i].isChecked` in the delete loop all call it with no assertion. Next to them, `mAdapter!!.data` appears in the loops that show the checkboxes, in the one that hides them, in the item-click handler, in both select-all branches and in the delete loop. Since those unasserted calls compile, `mAdapter` must be declared non-null, probably as a `lateinit` `FeedbackAdapter`. That makes every `!!` on it redundant, and the compiler warns about each one.

The same goes for `mAdapter!!.data!!.size`. The inner assertion sits on the adapter's `data` list, which other places in this file already index and iterate without asserting. So Kotlin already treats it as non-null, and the second `!!` is noise as well. `refresh_view` comes from `findViewById<RecyclerView>(R.id.refresh_view)`, and three lines later the code reads `refresh_view.parent` with no assertion. The `!!` on `layoutManager`, `adapter` and `addOnItemTouchListener` only adds clutter, and the warnings probably say the same.

The fix is to drop those assertions and leave everything else alone. I could go further: read `mAdapter.data` once into a local, or replace the counting loop in the click handler with `all { it.isChecked }`. But that changes structure and makes the cleanup harder to check. The aim here is that the screen behaves exactly the same, so removing the operators is the smallest edit that clears the warnings and can't change logic. Other parts of the project are getting the same kind of cleanup: casts on `findViewById` become typed calls, and `!!` on smart-cast or non-null values goes away. Doing this file the same way keeps things consistent. I'm leaving the `gbookid!!` in the delete loop in place. That is a nullable property on `FeedbackModule`, so the assertion there has real meaning and removing it would not compile.

For edge cases: a `!!` on a value that is already non-null has no runtime effect, so iteration order, the select-all count against `data.size`, the early return when the list is empty, and the indices gathered for `deleteIdList` all stay the same. The one theoretical difference is if the layout ever lacked `R.id.refresh_view`. Before, the crash would come at the assertion. Now it would come at the first member access, or at `refresh_view.parent`, which already had no assertion. Either way the screen fails right away, so nothing real changes.

Nothing else needs to change in this file. The `ll_bottom`, `iv_check_all` and `tv_manager` lookups already use the view without asserting. The other files in the cleanup change their own files and don't depend on anything here.

A test should pin down that the behaviour is unchanged, not the syntax. Tapping manage shows the bottom bar and makes every item visible, and cancel hides them and clears every check. Checking items one by one until all are checked switches on the select-all icon. Select-all toggles every item, and does nothing on an empty list. Delete collects exactly the checked positions and their `gbookid`s. Beyond that, a clean compile of this file with no unnecessary-assertion warnings is the main check.